In the slow-motion auto-trigger drag function, the motion-check area sent to the camera has the wrong height: it always equals the width, so non-square regions are wrong. Also, after the feature is turned off, the slow-motion status capture callback keeps getting capture results. Both should behave correctly.

When the check area is computed from the two preview corners, `height` is taken as `previewPointRightBottom.x - previewPointLeftTop.x`. That is the same expression as `width`, so the region sent as left, top, width, height is always square and its height has nothing to do with the vertical extent the user dragged. The fix is to subtract the y coordinates instead. The log line already prints width and height, so a test can drag a clearly non-square rectangle and check that the height sent equals the bottom y minus the top y.

The teardown path hides the indicator view and removes the pre-capture handler, the preview state callback, the touch listener and the back-press listener. It never removes `autoSlowMotionStatusCallback` from the preview flow. I add `removeCaptureCallback` next to the other removals. The place that registers it still needs a check, so the register and remove calls match. A test should confirm the callback stops firing after the function is disabled.